The delegating components each name the ComponentContext accessors differently, and the names often mislead. In DelegatingComponent, getLifecycle returns a ComponentScope2 while getScope returns a Lifecycle. Their overrides therefore don't line up with the shared interface. Every wrapper should implement the interface's real accessors for lifecycle, registry, instance store, state keeper and scope, and forward each one to the wrapped context.

DelegatingComponent wraps another ComponentContext. It reads the InstanceStore to find or create its ComponentViewModel, and it adds a ScreenEventRouter to the delegate's LifecycleRegistry. It then forwards five accessors to the delegate: getScope, getScheduler, getStore, getContext and getLifecycle. Those names don't match their types. getLifecycle returns a ComponentScope2, and getScope returns a Lifecycle. The sibling wrappers use yet other names for the same slots. ConfigHolder2 uses getLogger, getServices and getDispatcher, and in that class getStore returns a ComponentScope2. So each class effectively declares its own version of the interface. The sensible fix is to use the interface's own short accessor names (a, c, d, e, f) everywhere, even though their meaning isn't clear from the names. Adding alias methods or inventing yet another naming scheme would only add to the drift.

In this class, the constructor's calls to the delegate must also use the new accessors: d() for the store and c() for the scheduler. Only the name changes and the types stay the same, so the mapping has to pair each accessor by its type. The other wrappers need the same treatment. SignStatusDelegate needs to move from AppComponentContext to ComponentContext, and DelegatingScope3 needs LifecycleRegistry in place of CallbackRegistry. Any remaining callers of the old getter names probably need a look as well. A test should check that each accessor returns the exact object from the wrapped context. It should also check that the view model is reused from the delegate's store and that the router is attached to the delegate's registry.